In the method that launches the MRAID expand activity, the Intent being built is held in a one-letter local named `i`. That makes the launch path harder to read and search. The variable should get a descriptive name, and launch behavior must not change at all.

The launch code sets `pendingController` to a weak reference to the controller. It then builds an Intent for MraidExpandActivity, puts the URL under EXTRA_URL, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Finally it starts the activity through the helper with the unclear name `safedk_Context_startActivity_...`. If that throws, it logs through ErrorLogger and clears `pendingController`. The single letter `i` for the Intent reads like a loop index, and it sits next to `t` in the catch block. I want `intent` instead, because it states what the value is.

This is a rename of one local only, so every use inside the method has to change together: the putExtra call, the addFlags call, and the argument passed to the start helper. The flag condition, the extra key, the ordering relative to `pendingController`, and the catch handling all stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. Existing launch tests should pass as they are, and no new test is needed.